The settings store exposes the user id, token and login state as Kotlin properties. Callers across the app, including the smart-media AI page, should read these through explicit method calls instead. That way every access to session data goes through one consistent, method-based interface.

The smart-media AI activity builds its page parameters from the scaled status bar height and the user id. When the user is logged in but the stored token is empty, it adds the page's own query in front of those parameters. Today it reads userId2, userToken and isLoggedIn as properties on AppSettingsDataStore. The store is moving to getter methods: getUserId(), getUserToken() and isLoggedIn(). Once it does, this property access no longer compiles, so the activity has to switch to the calls.

I keep the logic exactly as it is, with the same variable names, the same isEmpty check and the same parameter order, so behaviour doesn't change. Other callers need the same treatment, such as CommunityFragment's onResume and PersonalActivity, which also moves to UserBodyDataStore.getUserBody(). The remaining files still need a search for leftover property reads. A test should check that the built URL parameters stay the same for three cases: logged in with an empty token, logged in with a token, and logged out.